The audio mixer is fragile around its lifecycle. A buffer callback can crash if the buffer stream is cleared between the null check and the read. A zero total duration produces a NaN or infinite playback position. When creating the audio track fails, the decoder is left open. Concurrent or repeated stop calls can both run teardown. Mixing should stop cleanly with no crashes, leaked decoders or double teardown.

In the buffer callback, the code checks mState, then checks mAudioBufferStream for null, then calls read on the field a second time. If stop or another thread clears that field in between, the read throws a null pointer exception. I will copy the field into a local final once and use only that local, so the check and the read always see the same object. Making the whole callback synchronized is the heavier alternative, and it risks contention on the audio thread.

The position math divides timestampUs by totalDurationUs as doubles. Floating-point division does not throw ArithmeticException, so the existing catch never fires, and a zero duration yields NaN or Infinity. An explicit zero check that returns 0 handles this. I will leave the catch alone for now.

When AudioUtil.createAudioTrack returns null, the method returns false but the decoder it already built stays open. Closing it on that path fixes the leak. mAudioTrack is still assigned the null value there, which appears harmless.

In stop(), the test of mState and the write of mState are not atomic, so two callers, for example onPcmEnd racing a user stop, can both enter teardown. I will do the test and the set inside synchronized(this) and run the teardown outside the lock. That avoids holding the monitor while unregistering and closing the decoder. Whether other places write mState under the same monitor still needs a look.

Tests should cover:
- two concurrent stop calls unregister only once;
- a zero duration gives a position of 0;
- a failed track creation closes the decoder;
- clearing the stream mid-callback causes no exception.